The app does not build. The base activity, the base fragment and the screens built on them no longer agree with the Hilt setup, the download manager, or each other. Callers pass parameter names the helpers do not take. The file-download helpers use a callback whose type does not match what the download manager reports. The project needs to compile again, with downloads and progress dialogs working as before, so firmware and database updates can run.

BaseActivity carries a bare @AndroidEntryPoint and extends Hilt_BaseActivity. Without the Gradle plugin's bytecode rewrite, Hilt cannot tell which framework class the generated base should extend. The subclasses, MainActivity and the fragments, still extend BaseActivity and BaseFragment directly. I am switching to the explicit form throughout. BaseActivity declares @AndroidEntryPoint(AppCompatActivity::class), and the subclasses name their base in the annotation and extend their own Hilt_ class. The alternative is to lean on the plugin's rewriting. The code already uses the Hilt_ superclass form in one place, so making it consistent everywhere is the smaller and clearer fix.

The download helper calls filesDownloadManager.downloadContent with the names progress, result, onComplete and files. The manager's parameters are onFileDownloadProgress, onFileDownload, onFileDownloadEnd and dFiles, so I rename the arguments to match. The end callback there is (Boolean, File?), but getFile's onComplete promises a non-null File. That cannot be passed through, so onComplete becomes (success: Boolean, file: File?). Callers have to cope with a null file. MainActivity and DashOptionsFragment ignore it with `_`, which is fine, but any other caller needs a look. The same change goes into BaseFragment. The manager's progress callback now takes a nullable String, and the lambda here ignores that argument anyway. closeKeyboard is called with this, and I am changing it to closeKeyboard() on the assumption that the helper is an extension on the activity. That still needs checking.

The call sites have to move to title, name and dir. That includes MainActivity's showProgressHorizontalDialog(title = ...). A test should pin down that getFile passes success and a null file through, and that it dismisses the dialog on both success and failure.